The customer-detail tests cannot drive the stacked dialogs opened when booking a trial lesson. The test base has no way to find the showing dialog that holds a given view, and touching rows lower in a scrolled list misses them. A detail test needs both to work.

The base class already has helpers for toasts and a touch helper. The touch helper dispatches a down and up at a view's centre, using getLocationInWindow on the view itself. The trial-lesson flow stacks several dialogs, and each holds a list. Some lists reuse an id such as rlv_data across levels of the course tree, so I want a lookup that walks ShadowDialog.getShownDialogs from the last one backwards. It should return the decor view of the newest dialog that is still showing and contains the id, and fail with an assertion otherwise. Searching only the latest dialog is not enough, because a popup or a closed dialog may sit on top.

For touch, a row far down a RecyclerView may lie outside the visible area, so its centre hits nothing. Before measuring, I call requestRectangleOnScreen with immediate scrolling on the view's bounds. Then I idle the main looper so that layout settles. The new detail test should pin down choosing lessons several dialogs deep and the feedback button on a trial row.